The download test in MapsTest registers a fake Minecraft activity that accepts mcpack files before clicking Download. That setup adds noise and ties the test to an installed handler. The download flow should be tested without pretending a game is present.

Right now, before tapping "Download", the test adds a dummy "game"/"Game" activity to the shadow package manager. It also gives that activity an ACTION_VIEW intent filter for "application/mcpack". After the tap, the test waits for "Open in Minecraft" and checks that deep_cave.mcpack exists in filesDir. Those steps concern the download and the prompt that follows it. They probably do not depend on any activity being able to handle the file, so the fake registration looks like leftover setup rather than a real precondition.

I'll delete the registration block and its comment. With it gone, ComponentName and IntentFilter are no longer used in this file, so those imports go too. The Context, DialogInterface and Intent imports stay because other code in the file still refers to them. Everything else in the test stays as it is: the prefs index check, the screen text check, the wait for "Open in Minecraft" and the file check. That keeps the test pinned to the download writing the file and showing the prompt whether or not a handler is installed. If some later step, such as actually launching the game, turns out to need a resolvable activity, I need to check that before relying on this.